When a seller picks a place for a new lot in the draft editor, the choice never appears on screen: the draft still shows the old location and the picker stays open. The chosen place should show on the draft and close the picker. If saving it fails, the picker should stay open and show the error, so the seller can try again.

In the DraftAddingViewModel init block, uiState gets form updates, and the draftAttachments conflicts stream triggers fetchAndApplyDraft. Nothing there takes the result of a location pick, so the picked place never reaches the draft's content. I plan to set a callback, draftAttachments.onLocationResult, that updates uiState in one step. It clears isLocationUpdating in every case. On success it copies the returned location into content and closes the picker. On failure it keeps isLocationPickerVisible as it was and puts the error, mapped with ErrorMapper, in locationError. On success locationError goes back to null. I update the copy I have in hand and do not call fetchAndApplyDraft again, so the draft is not fetched a second time. If content is null, there is nothing to copy into, so I leave it as it is.

The location section in the UI reads isLocationPickerVisible, locationError and isLocationUpdating, so these fields must be set correctly. A test should open a new draft, pick a different place, and check three things: the picker's other options go away, the backend draft's geoId changes, and the new name shows. It should also check that hiding the location sets locationEnabled to false.